The activity-result dispatcher is hard to read and maintain because many of its calls go through opaque helper names whose meaning has to be guessed: string comparisons, a case-insensitive status check, RxJava schedulers and subscription, and the view passed as the snackbar anchor when an attachment is over 1 MB. These calls should use the standard, recognisable Kotlin, RxJava and view-binding APIs so the code reads plainly and keeps compiling alongside the other screens. Behaviour must not change: the same checks, messages, scheduling and cleanup should apply as before.

The dispatcher handles results for many screens, including certifications, event creation, gate pass approval, job details, projects, round details, notices, OD leave, work experience, the resume builder, checkout options and lecture attendance. Most of its logic is fine, but it leans on calls whose names say nothing. Equality checks go through com.nimbusds.jwt.b.f, the payment status check uses kotlin.text.m.D0, the failed-payment path uses io.reactivex.f, disposables.a, observers.b and the schedulers.e.a and schedulers.c.a() forms, and every "File Size Should Be Less Than 1 MB" snackbar is anchored on a binding field called e_2. What e_2 refers to is unclear, and it probably does not hold up on every binding type these screens use.

The comparisons map directly onto kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe two-argument equality, which is what these call sites need. selectedName, attendanceStatus and the record's file name can all be null, and a null should just fail the match. The lower-cased tvHeader and tvValue1 texts are compared against "completed", "continued" and "engage" in the same way. For the checkout status I use kotlin.text.StringsKt.equals with ignoreCase set to true. It accepts a nullable status, so when k or its post data is missing the SUCCESS branch is skipped and the not-eligible handling still applies.

For the snackbars I anchor on getRoot() of each binding: AuthFormBinding, DetailButtonsBinding, ActionItemBinding, RegistrationFormBinding, ApplicationFormBinding, RadioFormBinding, ActivityEditBinding, RegistrationBaseBinding and ButtonListBinding3. Every generated binding has getRoot(), and a snackbar only needs some view in the hierarchy to find its parent. That is more dependable than a guessed child field. I keep the message text and the follow-up work in each else branch exactly as it is: clearing attachmentFile or attachment, hiding the attachment layout, and on the OD leave screen, choosing between tvExistingFile and tvHint based on the record's file name.

In the failed-payment block I name the types plainly: CompositeDisposable, Single and ConsumerSingleObserver. Scheduling becomes Schedulers.io() and AndroidSchedulers.mainThread(), and I call subscribe and add. I leave the d and a chained calls on the request alone. The order matters. onRequestStart fires first, the request is built, the observer is made from the two ErrorConsumer wrappers, and it is subscribed and then added to the repository's composite disposable so clearing that container still cancels a pending insert. I could route this through the repository's usual execute path instead, but the comment says this path subscribes by hand on purpose, so I keep that shape.

Other places move the same way. The certification click listener gets the same equality and Rx renames, and the event creation activity gets readable ActionBar and ViewModelProvider calls. The remaining callers of the old helper names across the project still need a look so everything compiles together. I also need to confirm that each activity still exposes showSnackbar taking a View, and that the fields read here, such as attachmentFile, attachment, attachmentRecord, selectedName and imagePath, keep their names.

Tests should pin the behaviour, not the names. An oversized file on each screen shows the 1 MB snackbar, and on every screen except gate pass approval and notices it also resets the attachment state. A capture selection reads imagePath, and any other selection reads the intent data. An attendance status of "0" blocks submission. A "success" status in any letter case builds payment options, and a null status does not. The "engage" header submits under engagedFacultyId. The failed-payment insert calls onRequestStart once and registers its observer with the composite disposable.